The new message button on the home screen can come back wrong. If it is hidden with the slide style and then shown again with the default style, it stays pushed down off its place, so it is invisible or only partly visible even though it counts as shown. Users lose the way to start a new message. Whatever style was used to hide it, showing the button should always leave it fully in place, opaque and at full size.

The show animation in FloatingActionButton moves scaleX, scaleY and alpha back to 1, but it never touches translationY. The slide hide style probably moves the button down through translationY, and a default show only resets the scale and alpha it expects a default hide to have changed. So after a slide hide and a default show, the button's visibility says it is shown while the translationY offset is left over from the slide. The cause is that show assumes it mirrors the same style of hide.

The simplest fix that doesn't depend on which hide came before is to make the show animator also animate translationY to 0. That brings the button back to its rest state whatever the previous hide did. It costs nothing when translationY is already 0. The other option is to record the last hide style and undo only that one, but that keeps state around and breaks again if a new style is added. I still need to check whether the slide-style show sets translationY on its own, so the two don't fight.

In the home-activity test, after the message list loads, I hide new_message_button with ANIMATION_STYLE_SLIDE and show it with ANIMATION_STYLE_DEFAULT. I check that it ends up shown with translationY 0, alpha 1 and scaleX 1. Robolectric animations only move forward when the main looper is idled, so the runUntil condition needs a helper that advances one 16 ms frame each time. I keep the style pairs in a table so more combinations can be added later.